Poster lookups in the vod detail presenter still go through the old static PosterRepository helpers and a static ImageLoader call. The rest of the app now reaches these through shared instances with named poster types. Move this presenter over so poster selection and loading stay consistent across screens.

Right now the presenter picks a poster URL by matching fileType against PosterRepository.primaryFileType(), and falls back to the first poster. A null or empty list gives "". For the banner ImageView it filters the album's posters with PosterRepository.filterPosters and secondaryFileType(), then loads each result with ImageLoader.load. On error the default banner is shown. Other adapters and views are moving to PosterRepository.INSTANCE with posterType, bannerType and specialTopicType, to getShelvePosters, and to ImageLoader.INSTANCE.loadImage. If this presenter stays on the old helpers, it is the odd one out.

I map the primary type to INSTANCE.posterType and the secondary type to INSTANCE.bannerType. That matches how the other screens use these types for covers and banners. I keep the rest as it is: the fallback to the first poster, the "" result for an empty list, the null check on iv and the error handler. I still need to confirm that bannerType really means what secondaryFileType() meant. A test should check that a posterType match is preferred over the first poster, that an empty list returns "", and that the banner falls back to the default when there is no match.